The model cache code is hard to read and maintain because its string, collection, file and equality work goes through helper calls whose names say nothing: a reader cannot tell what an extension check, a hex join, a truncation or a list merge does without chasing each helper down. I want the cache to use plainly named standard library calls so the hashing, demo filtering, entry saving and eviction, removal and scene-file cleanup can be understood at a glance. Behaviour must stay exactly the same, because stored entry lists, hashes and scene files on users' devices depend on it.

ModelCache does several things. It hashes the bundled demo .glb files with SHA-256 and caches those hashes as a set. It looks up stored models by hash. It saves a new model under its hash, keeping a list capped at 20 entries and evicting files from index 19 of the other entries onward. It removes entries, and it prunes scene files whose hash prefix is no longer listed. All of the small operations inside these steps call helpers with unclear names: q5.l_2.q0 to pre-size lists, m6.o_2.r0 for the extension check, q5.i.y0 to turn digest bytes into a string, q5.j.X0 for a set, e6.j.a for equality, m6.g_2.Z0 and W0 for string cutting, a6.d_2.k0 for the file copy, and q5.j.P0/M0 with r.a_2.O to build the saved list.

Nothing is functionally broken. The problem is that every reader has to decode these names, and a slip in one hash step would silently change stored hashes. So the plan is to swap each call for the named Kotlin standard library function with the same meaning. These are StringsKt.endsWith, CollectionsKt.collectionSizeOrDefault, toSet, emptyList, take, plus and listOf, ArraysKt.joinToString, Intrinsics.areEqual, StringsKt.take and substringBefore, and FilesKt.copyTo. The Regex check on SceneFileCache.FILE_NAME_PATTERN becomes matches. The same cleanup is happening alongside in other classes, such as the spatial index and the layer panel, so this file should follow the same style and not invent its own.

I'm choosing a straight one-to-one mapping and not a rewrite in plain Java streams or hand-written loops. The Kotlin functions already carry the exact semantics, and a line-for-line swap keeps every step easy to check. The Java-from-Kotlin forms have to spell out arguments that Kotlin would fill in by default. For joinToString that means an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and the MappingFunction transform, so the hash stays a plain concatenation of per-byte strings. endsWith takes an explicit false for ignoreCase. copyTo takes overwrite false and a 8192 buffer. substringBefore takes the name itself as the missing-delimiter value.

Some edge cases need care. If a scene file name has no '_', substringBefore returns the whole name, so it is compared as a hash; I need to confirm W0 behaved the same. copyTo with overwrite false throws if a staging .part file already exists, which the surrounding try handles. I should still check that this matches what k0 was called with and not quietly change it. The plus and take pair must keep the new entry first, followed by the others, cut to 20. The eviction loop starting at 19 relies on that order. areEqual on ModelAxes depends on its equals, which I am not touching. The corrupt-list path must still return an empty list.

Beyond the swapped calls and the imports, nothing else in this file has to change. I should check that the Kotlin stdlib classes are available to these Java sources. I should also check that SceneFileCache.FILE_NAME_PATTERN really is a Regex exposing matches, since that rename depends on it.

A test should pin down the hash string for a known byte input, so joinToString produces the same text as before. It should cover the demo filter picking only names ending in ".glb", and the source name being cut to 180 characters. With 25 other entries, saving should keep 20 in the list and delete the six from indices 19 to 24. Removing an entry with default axes should not invalidate the current model. Scene cleanup should delete files matching the pattern whose prefix before '_' is not an active hash, and keep the rest.